Favorite types are hard-coded as bare numbers, such as 46 for dynamics, across many detail screens and the collection list. Adding and removing a favorite must use the same type, and the list must dispatch on it. Each type should be referred to by a single shared, named definition so the values cannot drift apart.

In DynamicBaobaoDetailAct, adding a favorite builds a FavoriteItemRequest and sets its favorite type to the literal 46. Removing calls FavoriteProcessor.delFavourite, also with a literal 46. A nearby comment already warns that both paths use the same value. Nothing ties the two literals together, and DynamicDetailsAct repeats the same 46 on its own. If anyone edits one of them, the favorite is stored under one type and deleted under another. I will replace both uses with a named constant on FavoriteProcessor, FAVOURITE_DYNAMIC. The sibling screens get the same treatment for supply, park, channel, and investor company.

The constants have to be compile-time static final ints so MineCollectAct can use them as switch case labels. The numeric values must stay exactly as they are, since the server stores them. The constant's value needs checking against 46. Behaviour does not change, so a test only needs to assert that FAVOURITE_DYNAMIC equals 46 and that the add and remove paths send the same type.